The dress handlers still take the old component context. The dress state they need to read and write lives in the shared dress data holder, so they cannot use it. The placeholder part and suit items they build also carry resource ids that do not match how cleared or defaulted positions are named. The handlers should work against the shared dress data, and those placeholders should resolve to the default and empty resource names.

Right now BaseDressHandler keeps a ComponentContext in its dressData field, and every subclass constructor passes one through. The reworked subclasses are moving their state handling onto the data holder. DressItemHandler clears positions with dressData.setDefaultResource, and DressRecommendHandler checks hasSpecialResource and edits resourceNames. Those calls only make sense if the field is a DressDataCenter. So I am changing the field type and the constructor parameter here rather than casting inside each subclass. That means every constructor in the chain has to change too: DressRecommendHandler, DressItemHandler, SuitDressBase, SuitDressPresenter, and probably others that still need a look.

The two factory helpers also matter. DressItemHandler now builds an item with createSuitInfo(optionId) for each occupied position and hands it to the tracker's handleEnd, which applies that item's resource id. For a cleared slot, that id should be the empty resource name, so createSuitInfo uses getEmptyResourceName. createPartInfo uses getDefaultResourceName. A test should pin both: the resourceId returned for a given id equals what DressResourceUtils gives for that same id.